The quick-match view test has to seed the server's room counter before opening the quick match screen, because the older room flow numbers rooms from it and a fresh local server has none. Quick match should pair two players on a fresh server without that seeding.

Right now quickMatchPairsWithASecondPlayerWhoJoinsItsRoom signs in a guest, then sets SDKRemoteDatabaseHelper.lastQuickMatchRoomTable(1) to 0 before launching QuickMatchActivity with game_variant 1. The comment gives the reason. The older room flow reads that counter to number rooms, and a fresh local server has no value there. The test is covering for a dependency a real first player on an empty server would also hit. Once the room flow no longer numbers rooms from the counter, the seeding line does nothing useful and only hides that dependency. I still need to check that the flow itself stops reading it.

So I drop the seeding line and the SDKRemoteDatabaseHelper import, which nothing else in the file uses. Everything else in the test stays the same. It still signs in, builds the activity with variant 1, has the "second-player" PlayerInfo join, and checks the pairing. Running the test against an untouched server then shows that quick match works with no counter present. If it fails, some path still depends on the counter.